The disease image coroutine and the other callback classes implement interfaces such as r6.p_2, r6.a_2 and r6.l_2, and they return the unit value through h6.k_2.a. These names are unclear and say nothing about their purpose. The classes should instead use the standard Kotlin function types and Unit. Then readers can follow them, and they line up with how Kotlin lambdas are called elsewhere in the project.

At present DiseaseImageCoroutine extends SuspendLambda and implements r6.p_2. The two-argument entry point is named e(scope, continuation). It casts its arguments, calls create to build a fresh instance, runs invokeSuspend with h6.k_2.a and returns that value. invokeSuspend starts the Glide request with submit and also returns h6.k_2.a. The two-argument shape and the unit return make r6.p_2 look like Function2, so I implement Function2<Object, Object, Object>. I rename e to invoke so that it overrides the interface method, and I use Unit.INSTANCE in both places.

The behaviour stays the same. invoke still builds a new coroutine, runs its body at once and returns Unit without suspending. The load still finishes later through the listener. The same swap is needed in the sibling callbacks: a_2 with c() becomes Function0.invoke(), l_2 becomes Function1, and the s6.i checks become Intrinsics calls. Any caller that still calls e() or c() directly, or checks for the old interfaces, probably also needs a look. A test should call invoke with a scope and a continuation and assert that it returns Unit.INSTANCE and that the request gets submitted.